The Robolectric tests can only drive the login screen. Nothing lets a test sign in and then carry on into whatever screen the login opens next. Tests of the later screens need that, because they should start from a real sign-in and not a hand-built entry.

Today the test helper class has typeAndConnect, which types a login and password into the login field and etMDP and clicks btConnexion. It returns the LoginActivity straight away. The sign-in probably finishes asynchronously, so a test that wants the next screen has to poll itself and then rebuild the started activity by hand. I'd rather put both steps in the helper. signIn reuses typeAndConnect and waits with the existing waitUntil until the shadow's peekNextStartedActivity is non-null. Peeking rather than getting leaves the intent in place for the next step.

A separate follow step takes the started intent with getNextStartedActivity. It resolves the component class and builds it through Robolectric.buildActivity with that same intent, so extras pass through just as the system would pass them. The helper doesn't hardcode the target class, which keeps it usable for any screen chain. A missing class becomes an AssertionError, so it fails the test clearly. If nothing was started, the intent is null and would throw, so callers should call signIn first. New tests should check that the followed screen gets the expected extras.